The loyalty-rank action-button recomposition code refers to Compose runtime types by opaque names: the state parameter is typed `h2`, and the empty-slot sentinel is `Composer.a.b`. Readers can't tell what either means. It should use the runtime's readable public names so the remember logic is understandable and consistent with the sibling widgets.

Right now `ActionButtonRecompose` imports `androidx.compose.runtime.h2` and takes it as the constructor's state argument. It stores that argument in a field typed `c5`. In the invoke path it reads `composer.rememberedValue()` and rebuilds the `ViewModelClickReference` only when the view model changed or the slot equals `Composer.a.b`. Neither name says what it is. The argument is a mutable state holder, and the sentinel is the composer's "empty" marker. I'm switching to `MutableState` and `Composer.Companion.getEmpty()`. The sibling classes `NavigationRecompose`, `RankCardRecompose`, `SortSelectorHandler` and `ClaimRewardStateLambda` get the same switch, so the codebase speaks one vocabulary.

The `c5` field and its import stay as they are. I'm not touching the caching logic either: `changed || tmp0 == empty` keeps identical semantics as long as `getEmpty()` returns the same sentinel instance. I should confirm that, because `==` here is a reference comparison. Assigning a `MutableState` into the `c5` field also needs checking, since it probably only compiles if `MutableState` is assignable to `c5`. A test should pin down that the remembered click reference is reused across recompositions when the view model is unchanged, and rebuilt when the view model changes.